Logging is split across several helpers: the preferences manager uses one in the service package, the local preset store uses another, and the analytics reporter mixes two more. Each has its own call style and its own place in the package layout, so it is unclear which to use, and log output cannot be controlled from one place. The preferences class should log through the single shared logger in the sys package, the same one the other classes are moving to. Every message, tag and level should stay as it is.

PrefManager logs through Log2 from the service package. It uses debug and warn, and debug also has an overload that takes a throwable. The calls are spread across region configuration (_resetMakeupEQCollection, _resetUnitModeCM, _configureValueForRegion), the EULA, privacy-policy and usage-note version checks, reset(), loadObject's catch blocks, _save, the null checks on eqOrder and makeupEq in writeToPreferences, _reloadWithPreference, serialize, and closeQuietly. Every call passes logTag as the tag.

The problem is not in any one message. The project is standardising on a single logging entry point, Logger2 in jp.selvedex.mle.soundtune.sys. The same move is happening in ServicePrefManager, in LocalPresetStore (which used AppLog.log), and in AnalyticsReporter (which mixed AnalyticsLogger and Log2). A preferences class that still reaches into the service package only for logging keeps that old spread alive. It also probably stands in the way of retiring Log2 later, though whether anything else still uses Log2 needs a look.

I am keeping this a plain substitution: swap the import and rename every call site, leaving the method name, tag and message text as they are. A wrapper or a local alias in PrefManager would be the other option, but that just adds another layer, which is the very thing being removed. Changing levels or rewording messages while I'm here would blur the review. So the misspelled "channged" messages, the missing separator in the "[region] _configureValueForRegion" message, and the "_resetUnitModeCm" casing all stay as they are. Each Log2.debug becomes Logger2.debug and each Log2.warn becomes Logger2.warn. That means Logger2 needs debug(tag, msg), debug(tag, msg, throwable) and warn(tag, msg). The other migrated classes also call info, error and log on it, so it looks like a full facade, but I should still confirm the three-argument debug overload exists before relying on it.

On edge cases: the debug calls in the catch blocks of the app-version read, serialize and closeQuietly pass the exception as the third argument. It matters that Logger2 handles it the same way Log2 did, so stack traces are still recorded. The warn in the listener-null branch sits just before an early return, so it has to stay a warn and not drop to debug, or that silent return becomes invisible. The import for Logger2 goes where the Log2 import was, between the model imports and the remaining service import. SpeakerFilterHelper still comes from the service package, so PrefManager keeps that dependency.

Beyond this file, every other Log2, AppLog and AnalyticsLogger call site needs the same treatment. ServicePrefManager, LocalPresetStore and AnalyticsReporter are part of that sweep. I also need to search the project for leftover references, such as CarProfile.dump or other classes in the service package, before deciding whether the old helpers can go. Whether logging is turned off in release builds should carry over from whatever Log2 did. If Logger2 gates output differently, that is a behaviour change I want to know about.

For testing, the key check is that the build compiles with no references to Log2 left in PrefManager. A unit test with a capturing logger, or a run with logs visible, should show that the tags and messages come out the same: "reset()", "_save() ..." and the "[region]" lines at debug level, and the null-eqOrder and class-structure-changed messages at warn level. A forced exception in serialize should still log the throwable and return an empty string.